The shared MediaTask runnable still carries several task types that nothing should need any more: a menu/submenu branch with its own constructor, a branch that applies a view update and starts a ValueAnimator, and a branch that forwards an SVGA parse request. These unused paths make the switch harder to read and keep dependencies around for no benefit. I want MediaTask to keep only the task types that are actually used, with the remaining behaviour unchanged.

MediaTask picks its work from taskType inside run(). Type 5 treats primary as r.f_2, flips z on (handler as r.e_2).a around info.b.c(false), then passes an enabled item with a submenu to menu.q(item, null, 4). Type 2 calls W.Y_2.h on a view and starts the handler as a ValueAnimator. Type 1 calls SvgaParser.load with the url, callback and secondary string. The dedicated constructor taking r.e_2, r.f_2?, r.o and r.m_2 sets taskType 5. Types 2 and 1 have no dedicated constructor, so they are probably reached through the general constructor, and I still need to check every place that builds MediaTask with those numbers before I delete them.

Dropping these branches, together with the type-5 constructor and the ValueAnimator import, is cleaner than leaving them in behind a comment. The other runnable dispatchers are being trimmed the same way. The branches I keep must not change: type 6 (SvgaManager), type 4 (the timestamped entry), the SvgaManager constructor that passes 7, and the branch that reposts itself every 250 ms. A quick test should run those remaining types and check they still do the same work. A full build will catch any leftover use of the deleted constructor, and a search should confirm nothing still builds MediaTask with type 1 or 2.